The text input component gives callers no control over its clear-text icon, no way to ask whether the field is filled in, and no way to put text into it from code. Screens such as the registration steps need all three. The clear icon should appear only while the field has focus and contains text, and screens should be able to turn it off entirely.

Right now the layout inflates its children and looks them up through `findCachedView`, and it already has a `hasText()` helper. Nothing decides when the `TextInputLayout` end icon is visible. So the icon's state drifts from the field's focus and contents, and callers have no say in it. I want one method, `updateClearIcon`, that derives visibility from three conditions: the enabled flag (on by default), `hasFocus()` on the edit text, and `hasText()`. Every trigger calls that one method: the enable toggle, a text change, and a focus change. I prefer that to having each listener flip the icon on its own, because recomputing from current state means no ordering of events can leave it wrong.

A `TextWatcher` runs the update from `afterTextChanged`, and an `OnFocusChangeListener` runs it on focus change. Neither helps until it is attached to the edit text, so I still need to check that they are registered where the view is set up. `setEditText` routes through `setText`, which should fire the watcher, so setting text programmatically on an unfocused field keeps the icon hidden. Turning the flag off while the icon is showing hides it at once. `isValid` only means "has text". Whether whitespace-only input counts depends on how `hasText` is written, and that still needs a look. Tests should cover the focus/text/flag combinations for icon visibility, and `isValid` before and after `setEditText`.